When the server cannot be reached and a user confirms saving on the receiving item screen, the screen should stay open and keep the entered work. It must not close as if the save worked. Only a save that actually reaches the server should finish the screen. Otherwise received quantities are silently lost.

In the receiving test, completesDirectlyOrThroughRemainingItems opens Trf4item for 7005. It presses the save menu and answers the confirmation with BUTTON_POSITIVE. It then expects the activity to be finishing. Nothing checks what happens when the save cannot reach the server. If the screen closes anyway, the operator thinks the receipt is stored when it is not. Other screens are getting the same check. Packing saves offline and expects the activity to stay open. Settings keep the saved location when the server is unreachable.

I'll use the existing TransfersTest.offline helper rather than build a new way to simulate failure. The same confirmation answer runs inside offline(), and then I assert that activity.isFinishing() is false. After that, the normal online save must still complete and finish the activity. This shows a failed attempt leaves the screen usable for a retry. It needs assertFalse imported. Whether Trf4item's save path already handles the failure, rather than finishing unconditionally, still needs a look.